Tighten the public surface of the date and permission utility classes. DateUtils exposes its two format pattern constants and the English date-time formatter as public, even though they are internal details. The wanted outcome is that only intended helpers stay public, so callers do not come to depend on internals.

DateUtils currently declares FORMAT_YYYY_MM_DD_HH_MM_SS and FORMAT_YYYY_MM_DD as public static final strings, and getDateToString_YYYY_MM_DD_HH_MM_SS_EN as a public static method. The English formatter methods build a SimpleDateFormat from these constants with Locale.ENGLISH. The patterns are implementation details of the formatter methods, so I am making both constants private. I am also making getDateToString_YYYY_MM_DD_HH_MM_SS_EN private rather than deleting it, which keeps its body intact. The plain date formatter using FORMAT_YYYY_MM_DD stays as it is. Alongside this, PermissionsUtil.hasPermission is being removed, and the private getDenied helper stays.

The risk is compile breakage. Any class that references these constants, the date-time method or hasPermission will stop building, so I still need to search the project and move such callers to the remaining public helpers or their own patterns. A private method that nothing calls may draw an unused warning. Tests should confirm that the remaining public formatters still produce yyyy-MM-dd output in the English locale.